The generated-style binding classes, including the one for layout_update, do not depend on the standard view binding library. They find child views through an oddly named helper that lives in an internal package of the bundled ML Kit face library. They also implement interfaces whose names and packages differ from file to file. This ties plain layout code to an unrelated library's internals, which can change or disappear on any dependency update. I want every binding class to use the standard view binding interface and its child-view lookup, while still resolving and failing exactly as it does today.

Right now LayoutUpdateBinding implements an interface imported as binding.ViewBinding. Its bind method looks up nine views (button_ll, c_version, cancel, dec, n_version, submit, update_ll, update_pr, update_tv) by calling od_2.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. What it really is stays unclear. The call sites treat it as "find a descendant by id, or return null". Each result is cast to its view type and checked for null, and a null breaks out of the missingId block to the error path.

Other binding classes have the same dependency. ActivityProfileBinding implements q2.a_2, ActivityMemorandumBinding imports viewbinding.ViewBinding, and ScheduleChildItemBinding already implements androidx.viewbinding.ViewBinding but still calls od_2. My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings everywhere and call ViewBindings.findChildViewById(rootView, id). I am not writing a local lookup helper, because the library already provides one with the meaning these call sites expect. Two things in the new call need care. The argument order is reversed, so rootView now comes first. The result is still cast and null-checked, so a wrong view type under an id still throws ClassCastException and a missing id still reaches the existing failure path. I am not touching the code after the missingId block.

One thing still needs a look. I should confirm that od_2.a searches the whole subtree and not only direct children. If it only checked direct children, some bindings that fail today could start succeeding. I also need to check that the module declares the view binding dependency. One file already imports from androidx.viewbinding, so it is probably present. Any code that used a_2 or the old binding interfaces as a type, for example calling getRoot through them, has to move to the androidx interface. The remaining binding files that are not part of this set need the same treatment.

A test should inflate layout_update and bind it, then check that all nine fields are non-null and have the right types. It should also remove or retype one id and confirm that binding still fails the same way as before.